When an ungrouped calendar report is moved to a month with no records, the month grid of days does not show. Users should still see the empty month's calendar days, so that they can pick dates and keep moving between months.

The ungrouped calendar's month view probably depends on the report having at least one group. ZCReport builds its groups from the records as they are added, through addToGroup. With no records, groups stays empty, and the month grid probably has nothing to bind to and does not show. I want to handle this in the report model rather than special-casing empty months in the view. So after records are loaded, if groups is empty, groupByColumns is empty and getType() is "calendar", I add a single group with an empty header list. Grouped calendars and other report types are left as they are. Whether the calendar view actually renders days from that empty group still needs a look.

The existing test already moves forward to next month and checks the title and "Annual inspection". I extend it to press previousMnth three times, settling after each press. That should land two months back from where the test started, a month with no jobs. The test then asserts that getRecords() is empty and that the gridview is shown.